The `setParam` method of `ColumnHorizontalScrollView` has misspelled parameter names (`screenWidht`, `leftSchade`, `rightSchade`), and its doc comment carries the same typo. Spell them correctly so the signature reads cleanly in IDE hints and generated docs. Behaviour should stay unchanged.

`setParam` copies its arguments into fields that are already spelled correctly: `screenWidth`, `leftShade` and `rightShade`. Only the parameter names and the Javadoc line say `screenWidht` and `Schade`. The code works, but anyone reading the signature or the hover docs sees the typos. I am renaming the three parameters and fixing the comment. The catch is that the new names now shadow the fields. Every assignment must therefore keep the explicit `this.` prefix, or the value would be assigned to itself and the field would never be set. The existing code already uses `this.` throughout, so I keep that form.

Java callers pass arguments by position, so nothing outside this method needs to change. The other parameters, `tabsViewLinear` and `lastTabView`, are spelled fine and I leave them alone. This is one of several naming cleanups across the project, and none of them changes behaviour. A useful test calls `setParam` with distinct values and checks that `screenWidth`, `leftShade` and `rightShade` end up holding those values. That guards against a missed `this.` turning an assignment into a self-assignment.